The new-project screen is out of step with the rest of the app. Other screens now build their dependency graph through the app-wide activity component and send the user's id, not the login token, when they call the server. This screen still uses the old component builder and sends `loginUser.getToken()` when it creates a project. It also calls a photo-picker hook and an exception accessor that the shared base code no longer offers. It should compile against the current base classes and create projects with the user id. Its error toasts should show the server's error text.

Right now `injectComponent` builds `DaggerAppComponent2`, passing the app component through `initializeCore` and an `AppModule2` bound to this activity, then injects. Both create paths pass `loginUser.getToken()` as the first argument: `presenter.createProjectWithoutFiles` when no photos are picked, and `presenter.createProject` after `compressImages`. `addPickedPhotos` registers its lambda through `setPhotoPickedListener`. That lambda appends paths to `photoPaths`, shows `mRecProjectCompact` and refreshes the adapter. The failure handler casts the throwable to `ApiException` and puts `getMessage()` into the toast. The toast prefix depends on whether `type` is 0.

The sibling activities I am updating in the same pass all switch to `DaggerActivityComponent.builder().appComponent(...).appModule2(...)`. They also send a user id where they used to send the token. So this file has to follow, or it stops building once the old component disappears. I keep `AppModule2(this)` exactly as it is, so the provided objects should not change. Only the generated component and the builder method name change.

For the presenter arguments I considered switching to `keyProvider.getUserId()`, which some siblings use. This activity already holds `loginUser`, and the nearest equivalent there is `loginUser.getUserId()`. That keeps the edit local and leaves the rest of the argument order untouched. The presenter's parameter is probably still named for a token, so I should check that it passes the value through as the user id the server now expects. For the picker I use the base class's `setCallback`, assuming it takes the same list-of-paths callback. For the toast I use `ApiException.getErrorMessage()`, which probably carries the server-supplied text and not the generic exception message. I will confirm both signatures in the base activity and the exception class before relying on them.

Edge cases to keep in mind: the no-files path and the with-files path must both send the user id, or one of the two creations breaks quietly. Both toast branches need the same accessor. The picker must still reveal the hidden list only once photos arrive. A test should assert that both presenter calls receive `getUserId()` as their first argument. It should also check that a failure for type 0 and for any other type produces the matching prefix followed by the error message. Picking photos should append them, make the list visible and notify the adapter. At minimum, the activity has to compile and inject without a null presenter.